The forecast store exposes the same values under duplicate names. setCurrentKP duplicates setKpIndex, getCurrentKp duplicates getKpIndex, getCurrentProbability duplicates getProbability, getForecasts duplicates getDailyKp, and getDataSource duplicates getTileServer. A few other names don't match what they hold, such as the satellite URL setter and the settings-key getter. Callers mix these names, which makes the code harder to follow. Each value should have one accessor with a name that says what it is, and behaviour should not change.

In this fragment, the chart code builds the "now" bar of the hour Kp chart from ForecastRepository.getCurrentKp(), and it colours colors[0] with kpColor of the same call. The probability chart's "now" entry and its colour come from getCurrentProbability(). In the repository these are plain aliases: getCurrentKp returns the same kpIndex field as getKpIndex, and getCurrentProbability returns the same probability field as getProbability. Since I am deleting the aliases so that only one name per value remains, this file has to switch to getKpIndex and getProbability. The values read are identical, so the x indices, the insertion order of colors, and the labels ("now" last) all stay as they are. I keep the surviving names rather than the "current" ones because the setters left for the sync code and tests are setKpIndex and setProbability.

The same cleanup touches the other callers. The sync code moves to setKpIndex and to the renamed radar-path setter. The rating prompt switches to getDailyKp, and the Ovation screen switches to getTileServer. The test helpers and the tab, location and main activity tests are updated to the same names. Any remaining references elsewhere still need a check so the build stays clean. The tab test should keep pinning that the first hour-chart entry equals getKpIndex at x index equal to the recent list size labelled "Now". It should also check that the first probability entry equals getProbability at index size minus one.